The event-history callers disagree with ServerEventFilter's time-range parameter names. The player session window service still passes occurredFromEpochMillis and occurredToEpochMillis. It should use the same range arguments as the other callers, so the code compiles again and every caller queries the event history the same way.

PlayerSessionWindowService queries the event repository twice. The first lookup finds the last SERVER_STOPPED or SERVER_STARTED before `from`, with an upper bound of `from - 1` and limit 1. The second pages through presence boundary events plus stop/start events between `from` and `to - 1`, using the (occurredAt, id) cursor and pages of 100. The second passes the range as occurredFromEpochMillis and occurredToEpochMillis, and the first passes only occurredToEpochMillis. Callers elsewhere are converging on fromEpochMillis and toEpochMillis alongside afterOccurredAtEpochMillis and afterId, so this service needs the same names. The cursor arguments here already match.

This is only a rename. The bounds stay the same: the lower bound is inclusive at `from`, and the upper bound stays at `to - 1` or `from - 1`. I won't touch the arithmetic. I should still check that the repository treats toEpochMillis as inclusive, as the old name was. A test should show that an event at exactly `to` is excluded, an event at `from` is included, and the stop/start lookup before the window still returns the latest boundary.